The image picker in the web view has no way to report back to the page how a pick went. The page needs its named JS callbacks invoked with the upload's response on success, with nothing on cancel, and with an error code on failure. Without that, the page can't react.

ScriptEvaluator already knows how to call into the page. It builds a call to window._ev_internal.evaluateCallback from a callback name and arguments, then runs it through webView.evaluateJavascript. JsImagePicker takes an ImagePickerCallback and calls onSuccess, onCancel and onError with the callback names the page passed to sendImage. What's missing is something that turns those calls into page callbacks. The simplest choice is to have ScriptEvaluator implement the interface itself, rather than write a separate adapter that would only repeat its evaluate logic.

The success body is the upload response, which is already JSON. It has to reach the page as a raw object, not as a quoted string, so I wrap it in RawJson before passing it to evaluate. Cancel passes only the callback name. Error passes the "error_..." code as a string argument. A test should check the exact JS produced in each case, and in particular that the success body is not quoted.